Three robustness problems in FileUtils. Recursive delete with progress counting crashes with a NullPointerException when a directory's contents cannot be listed. copyFile leaks the open source stream if the target cannot be opened. The channel copy assumes one transfer call moves the whole file, so large copies can come out silently truncated. Copies should be complete, and these failures should not crash or leak.

In deleteWithProgressCount I take pDir.listFiles() and loop over its length straight away. listFiles returns null on an I/O error or when the directory cannot be read, so the loop throws. I want it to return early, the same way the guard just above already returns. In copyFile both streams are built inline as arguments. If the FileOutputStream constructor throws, for example because the target directory is missing or read-only, the FileInputStream is never closed. I open the input first and close it if opening the output fails, then rethrow. After that, copyFileChannel owns both streams and its finally block closes them.

Inside copyFileChannel, transferTo may move fewer bytes than asked, and large files are where this is most likely. I loop on the position until it reaches the size. I stop if a call returns zero or less, so a channel that makes no progress cannot spin forever. Tests should cover an unreadable directory, a target that cannot be opened (the source handle must get released), and a byte-for-byte check on a large copy.